Several screens implement the web-view fullscreen callback from com.obnelia.components.widget.webview, but that callback has moved to a shared listener in app.resources4. The hooks there are named onShowCustomView and onHideCustomView. ProjectDetailsActivity and the other implementers need to follow so fullscreen video from embedded web content keeps working and the project builds.

ProjectDetailsActivity currently implements CustomViewListener and overrides showCustomView(View, WebChromeClient.CustomViewCallback). When fullScreenVideoController is non-null, that override forwards to its showCustomView. The listener now lives in app.resources4 as FullscreenListener, and its show hook is named onShowCustomView. So I swap the import, swap the implements clause, and rename the override. The body and the null check on the controller stay as they are. The controller's own showCustomView is a separate type, so I leave its name alone. A plain rename is the right move here, because keeping an adapter to the old interface would leave two names for the same callback.

The other implementers need the same swap. BlogPostActivity, ProfileActivity2, ProjectDetailsDialog and FullScreenComponent all implement it, and FullScreenComponent also renames hideCustomView to onHideCustomView. ProjectDetailedScreenComponent holds the listener as a field and takes it as a constructor parameter, so both get the new type too. I still need to check whether this activity overrides the hide hook anywhere and rename it if so. A test should confirm that a custom view from a web view reaches fullScreenVideoController through onShowCustomView.